The code uses the support library through short, unclear class and method names (`android.support.a.a.p`, `bh`, `bf`, and `a(...)` calls) instead of the public v4 support API. This makes the settings-redirect listener and the notification builder hard to read and maintain. They should use the real support-library types and methods, with the redirect tests still checking both the fragment path and the activity path.

Today `ad` holds an `android.support.a.a.p` and, in `onClick`, starts the settings intent through it with `b.a(c, d)`. The comment says that call means starting through the fragment when one is given, so it maps to `startActivityForResult`. The notification code in `Receiver` builds with `bh`/`bf` and chained `a`/`b` calls. Those map to `NotificationCompat.Builder` and `BigPictureStyle`. For the `b(-1)` defaults call I use `NotificationCompat.DEFAULT_ALL`, which I take to be -1. I switch `ad` to `android.support.v4.app.Fragment` rather than the framework `android.app.Fragment`. The old type was a support fragment, and callers probably hold v4 fragments. Any other uses of the unclear support classes still need a look.

The test follows that switch. A support `Fragment` can't attach through the framework `getFragmentManager()`, so the activity must be a `FragmentActivity` and the fragment goes in through `getSupportFragmentManager()` with `commitNow()`. A plain `Activity` would have nowhere to host it. The fragment test should confirm that clicking BUTTON_POSITIVE on `new ad(fragment, settings, 7)` leads the shadow activity to record a started-for-result intent whose action is `APPLICATION_DETAILS_SETTINGS`. In other words, the fragment's `startActivityForResult` must reach the host activity. The other tests only need the new activity type.